On the manufacturer registration step with SMS verification, leaving the screen while the resend countdown is running can crash the app. The countdown keeps ticking after the fragment's view is gone and touches views that no longer exist, and a pending toast can fire with no attached activity. The countdown should stop cleanly when the view is torn down, and toasts should only appear while the fragment is attached.

Right now the handler's HANDLER_TIME_DELETE branch updates getSmscodeTv, decrements timeDelete and reposts itself every 1000 ms until the count runs out. Nothing stops that loop, so after onDestroyView calls unbinder.unbind() the bound fields are cleared (as the existing comment warns) and the next tick dereferences a cleared getSmscodeTv. The HANDLER_SHOW_TOAST branch has a related problem: it calls Toast.makeText with getActivity(), which can be null once the fragment is detached. In onDestroyView I'll reset timeDelete to 0 and remove any queued HANDLER_TIME_DELETE messages before unbinding, and I'll guard the toast with a null check on getActivity(). I prefer to kill the loop at its source rather than null-check getSmscodeTv inside every tick.

One window remains. If a tick is already running, getSmscodeTv.setText can throw before the reschedule, so the loop dies with an exception. To narrow this, I'll move setText after the decrement and the sendEmptyMessageDelayed call, displaying timeDelete + 1 so the visible number stays the same. A test should leave the screen mid-countdown, check that no crash happens and no HANDLER_TIME_DELETE message is still pending, and confirm the countdown text still reads the same values as before.